The exposure-tracking code in the MPU tab view holder names its two trackers `b1` and `b2`. A reader has to rely on the Chinese section comments to learn which one covers the single-item tab and which covers the combination tab. The two blocks are nearly the same, so the names are easy to mix up and hard to review. The variables should have names that say which tab each tracker belongs to. No tracking parameters or exposure behaviour should change.

The method builds two `DetailTracker`s from `ultron.getTrackHelper().createTracker()`, both with spmC "combination_tab". One uses spmD "individual" and the other "combination". Each gets `itemid` and `shopid`. If `data.isPromotionType()` is true, it gets `actId` when `tabTagType` is 5, or `couponId` when the type is 1 or 2, and nothing otherwise. If it is not a promotion type, it gets `entryId` instead. Each tracker then registers exposure on its own view: `getTabSingleView()` for the first and `getTabComboContainerView()` for the second. The trouble is that they are called `b1` and `b2`, and the blocks mirror each other. A slip such as adding a param to the wrong tracker, or binding exposure to the wrong view, would be hard to spot.

I'm renaming them `singleTracker` and `comboTracker` to match the spmD values and the view getters. I thought about pulling the shared promotion and entryId branching into a helper. That would change the shape of the code more than this cleanup needs, so for now I'm keeping it to names only. Every use of each variable has to change, including the `exposureTag` calls, so nothing is left pointing at the old names. Both are local variables, so no other code can depend on them.

Behaviour must stay exactly the same: same spm values, same parameter keys and conditions, same views passed to `exposureTag`, and the same null check on `getUltronContext()`. No new test is needed beyond compiling. If there are existing exposure-tracking tests, they should still pass, checking that the individual tab reports `actId`/`couponId`/`entryId` under the same conditions as the combination tab.